RegisterDeviceRequest and the other network models mark their JSON mapping with one-letter annotations, `p` and `s`, imported from a package `y3` whose purpose is unclear. They should use Moshi's own annotations, so the serialization setup is readable and adapter generation stays dependable.

Right now RegisterDeviceRequest carries `@s(generateAdapter = true)` on the class and `@p(name = ...)` on each of its five properties. It is unclear what `y3.p` and `y3.s` are. Their parameters match Moshi's `JsonClass` and `@Json` exactly, so the intent is plainly Moshi codegen. I could keep the short names through import aliases, which would touch less. But that leaves the mapping just as opaque to anyone reading it. Instead I import `com.squareup.moshi.Json` and `JsonClass` directly and keep every wire name the same: system, system_version, app_name, app_version and device. The empty companion object stays as it is.

The same swap applies to Device, UpdateDeviceRequest, DeviceResponse and the promotion, card, leaflet and error models. I still need to check that the build declares Moshi and its codegen processor. Because all five fields here are required with no defaults, a test should serialize a request and assert those exact keys. It should also confirm that parsing JSON with any field missing fails.